Several request wrappers in ApiRequests, and the ApiService methods they call, have names that say nothing about what the calls do. The visitor list loads through fetchProfiles, the album loads through submitReport, and user photos and videos load through fetchCategories and searchItems. The gift counts, the system notices and both profile lookups have the same problem. Because of this, screens like the visitors, system notification, gift, edit-info and user detail pages read as if they call the wrong endpoints, and that makes them hard to maintain. Each call should be named for what it actually fetches or updates, and its behavior should stay exactly the same.

Right now each static wrapper in ApiRequests does the same three things. It takes a LifecycleOwner, an optional request body and a DefaultCallback. It gets the matching MyCall from getService(), enqueues it and returns it. The wrappers have no logic of their own, so their names are the only clue to what they do. Many of those names don't match the callers. VisitorsActivity.loadVisitors calls fetchProfiles, which calls fetchUserList. EditInfoActivity.loadAlbumPhotos asks for the album with ProgressRequest(9) through submitReport. UserDetailActivity loads photos with fetchCategories, videos with searchItems and the user with updateAddress. SystemNotificationActivity pages notices with fetchStatus. MyGiftActivity loads gift counts with fetchDetail. The multipart upload wrapper is called uploadMultipart, but the service method it delegates to is uploadFieldsWithFiles, so the two halves don't even share a name.

I think the names probably came from guessing based on the request and response types, for example AddressRequest becoming updateAddress, rather than from the screens that use them. My fix is to rename each wrapper after its caller's purpose: fetchVisitors, fetchAlbum, fetchUserPhotos, fetchUserVideos, fetchUserProfile, fetchMyProfile, fetchSystemNotices, fetchGiftCounts and updateAlbum. I'll rename the matching ApiService method to the same name so the wrapper and the endpoint agree. I considered leaving the service names alone and renaming only the wrappers, but that would leave two vocabularies for the same call, which is already confusing for uploadMultipart. I'm keeping the DTO types AddressRequest, ProgressRequest, ListRequest, GoodsRequest and DetailRequest, and the payload types, as they are. Renaming those touches many more files, and I can do it as a separate pass.

The annotated paths must not change. The interface comment says updateAddress shares its last path segment with fetchAddresses but uses a different first segment, and that both paths have to stay exact. After the rename, that comment should name fetchMyProfile. It also ties fetchMyProfile (no body) to fetchUserProfile (AddressRequest body), which fits "my profile" and "someone else's profile." Only method names change. The @POST values and the signatures stay as they are, and so do the @Multipart annotation on the upload method and its Map/List parameters. fetchUserPhotos and fetchUserVideos both take ListRequest but hit different paths. fetchUserPhotos and fetchAlbum also share a long path prefix, so I need to check that I'm moving each name onto the right annotation and not swapping them.

Other things have to change at the same time. Every caller needs updating: VisitorsActivity, EditInfoActivity (both the upload and the album load), UserDetailActivity (three calls), SystemNotificationActivity and MyGiftActivity. I should search the whole project for the old wrapper names, such as fetchAddresses, in case other screens call them. The comments in ApiService that mention uploadFields and uploadFieldsWithFile sit next to the multipart method I'm renaming, so those probably need checking to make sure they still name real methods.

Javadoc on the upload wrapper says it forwards caller-built parts unchanged. That stays true, because only the name changes. EditInfoActivity still builds the photoSorts text part and the file parts itself.

For tests, compilation already catches any missed caller, since the old names will no longer exist. The useful thing to pin down is that each renamed service method still carries its exact path. A reflection test could read the @POST value for fetchMyProfile, fetchUserProfile, fetchAlbum, fetchUserPhotos and the rest, and compare each against the current string. That would catch an annotation that gets attached to the wrong method during the rename.